The deck tests describe behaviour the app does not have. The language spinners list German names ("Französisch", "Deutsch", "Englisch UK"), but the tests pick "French", "German" and "Spanish". Nothing checks that the deck a user taps actually shows a filled radio mark in the list. The terms agreement dialog is supposed to need an explicit choice, but pressing Back may still close it. The tests should pin down the real language names, the visible selection mark, that editing loads the deck the user picked, and that Back leaves the agreement dialog open.

In the deck tests, `addDeck` fills the add form by selecting spinner entries by display text, and `select` throws an AssertionError when no entry matches. The language entries are German, so "French" and "German" belong to the translation spinners ("FRENCH", "GERMAN") and not to the display-language spinners. I am switching the display names to "Französisch" and "Deutsch" everywhere the tests build or assert a deck. That includes the import/export tests, which write those names straight into the store and then read them back from the .xls, .lvtdeck and .csv exports. The translation codes stay as they are.

The selection test only checks `VocableTrainerApplication.currentDeckId` after a tap. The user sees something else: the radio on the row's CheckedTextView (`decktextitemdeckname`). I want a helper that finds the on-screen child for a list position by subtracting `getFirstVisiblePosition()`. It then takes the check mark drawable's `getCurrent()` and asks Robolectric which resource that state came from. The row counts as marked when that resource is `android.R.drawable.radiobutton_on_background`. Reading the drawable state, not `isChecked()`, ties the test to what is drawn. One limit is that the row must be laid out on screen, because `getChildAt` returns null for rows scrolled away. With a couple of decks this should be fine. I also assert that the example deck "ENG GER Example Beispiel" is not marked, so a list that marks every row cannot pass.

The edit test currently edits the deck that was just added. That cannot show whether the edit button loads the deck the user picked or simply the newest one. I am tapping the bundled example deck before pressing edit. The form should then come up with its name, "Englisch UK" as the first language, "Deutsch" as the second, and "NONE" as the second translation. After I rename it to "Example" and save, its row should keep "Englisch UK" and "Deutsch". The "Animals" checks before that stay, now with the German names. I am dropping the Spanish reselection, since that entry name would not exist in the spinner anyway.

The agreement dialog in `VocableDecksFragment` calls `getDialog().setCancelable(false)` inside `onCreateView`. I believe DialogFragment later copies its own cancelable field onto the dialog, which is true by default. If so, that call is overwritten and Back dismisses the dialog. The nearby comment says the dialog must not close without a choice. The fix is to call the fragment's `setCancelable(false)` so the fragment's own value is false. I keep `setCanceledOnTouchOutside(false)` as it is. The comment's stated intent is that agreeing hides the dialog from then on and disagreeing closes the activity; a Back press that skips both leaves neither outcome, which is what this fix prevents.

In the start test, I am calling `agreement.onBackPressed()` and asserting that the dialog still shows, before clicking the positive button. The existing check that the dialog closes after the click stays. If anything else in the app relies on backing out of that dialog, it would need a look, but the comment suggests nothing should.

I am also adding the `View` and `CheckedTextView` imports the new helper needs. The existing helpers `row`, `text`, `position`, `tapDeck`, `follow`, `clickMenu` and `returnResult` already cover the rest, so no other changes are needed.